The code that shows the article file has accumulated dead and roundabout bits. It calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) once on its own and throws the result away, right before calling it again to build the folder path. The delete confirmation keeps a captured activity reference that it casts to Context, which needs an extra import. The same wasted call appears in other screens. The code should be cleaned up so it reads plainly, with no change in behaviour for the user.

In the article-file screen, the delete dialog's positive button first calls getExternalStoragePublicDirectory with a discarded return value. It then builds homeDir from the same call plus the FolderName string. showartikeldata does the same. The bare call has no effect that the code relies on, so I can drop it and keep the line that builds the path. The dialog also captures the activity in a local variable, `final ActivityShowArtFile activity = this`, and passes `(Context) activity` to Toolkits.MessageBox. Inside the anonymous OnClickListener, plain `this` would be the listener. The qualified `ActivityShowArtFile.this` is the idiomatic way to reach the outer instance. It is already a Context, so the cast and the android.content.Context import become unnecessary.

I don't want to pull the path building into a shared helper here. Keeping the concatenation exactly as it is keeps behaviour identical. The Downloads path is followed directly by FolderName with no separator added, and other screens rely on FolderName supplying the separator. The same discarded call also appears in ActivityShowData, ActivitySettings and Class_ArtikelData, so I'll remove it there as well. In the same pass I'll tidy a redundant toString on a literal in SaveData and a needless gainedFocus alias in ActivityErfassung1.

There is nothing new to test. The checks that matter are that deleting an article file still clears tv_filename, refreshes the data view and shows the deleted-OK message box, and that the displayed or checked file paths are unchanged.